The second route layer no longer builds against the rest of the code. Its route callbacks are still called onRouteLoaded and onException, but the route client delivers results through onResult and onError, so a loaded route or a failed request never reaches this layer. Its references to map, settings, string, GPS and animator members use names that the surrounding classes have since renamed. Route search and turn-by-turn following should work again through this layer, with the same behaviour as before: same map movement, labels and error messages. Nothing in the route or map logic should change.

RouteLayer2 finds the first RouteLayer in the map's layer list and keeps it as its route source. It builds a RouteClient against the route server path, requests direction icons from the symbols URL, and on each update moves the map to the iterator's host position, rotated to the current heading. The route client's fetch hands a finished Route to the callback's onResult and an IOException to its onError. RouteLayer2 declares onRouteLoaded and onException instead. The interface it implements is named Environment, which is unclear as a name. RouteListener implements the same interface with yet another pair of names, onRoute and onFailure. The two implementers do not agree with each other or with the caller, so a result cannot reach either of them.

The fix at the boundary is to have RouteLayer2, RouteListener and RouteClient all use one route-callback interface declaring exactly onResult(Route) and onError(Exception). I rename the two handlers and leave their bodies alone. The route still gets this layer added as a listener, and a ServiceException still shows only the last line of its message. I could add adapter methods that forward to the old names. That would leave two names for one event, though, and would not fix RouteListener, so plain renames are cleaner.

The rest is catching up with renamed members elsewhere. The layer list is reached as layers.map. Server URLs come from AppScriptHandler, UI text comes from UiStrings, and settings are read through appState.replyParser. The animator entry point is startRender, and a repaint is requested through requestRepaint. GPS fixes expose longitude and latitude. Here I need to check the order: point[0] takes the longitude and point[1] the latitude, just as coordX and coordY went before. The route-iterator accessors are now position.getRange(), getStartPosition() and isReady(). The direction components are dirX and dirY, and the heading comes straight from routeGr.getHeading(). The longitude scale comes from PathPoint.cosForIndex. The RouteClient constructor takes a ServiceHandle, where before it took a DatasetStorage, not the URI-and-byte pair this layer passed. I pass d.screen.store, which is probably that handle, but that needs confirming. Labels go through getMapMode().showObject, and the from/to field is set with findElement(l).setValue(s).

Several behaviours have to survive the rename. The layer search must still break on the first match and leave routeSource null when there is no RouteLayer. The direction fallback order stays the same: use the start direction when ready, else the segment heading, else 0. The angle still comes from atan2 with the x term first, multiplied by 57.29577951308232. The non-animated branch sets centre, zoom and rotation before it repaints. The zoom now goes through setGeoWidthInPixels using the value from getResolution, and I should check that those two really are a matching pair. The distance label is still the host start position minus the start-junction position, in metres. The text arrow is still prefixed only while the icon has not arrived. Endpoint errors still build their message from string ids 61 or 62, 49 or 63, and 64.

RouteClient also needs load and findRoute, which run the blocking fetch on the service's threads. RouteListener needs the same renames, and its failure log should pass the exception along. I will go through the remaining callers of the old interface and of the old accessor names to make sure none are left.

A test should pin the callback contract: a stubbed RouteClient fetch that succeeds must reach RouteLayer2.onResult and register the layer as a route listener. An IOException must reach onError. A ServiceException with a multi-line message must show only its last line. A second check should cover the GPS path: point[0] must carry the fix's longitude and point[1] its latitude. A missing fix must still give the from/to error rather than an empty point being sent.